The audio mode controller interface uses internal types, AudioAnnotation and AudioModeControllerBase. Callers working with the public SoundAnnotation and the public audio listener API cannot use it directly. The controller should accept SoundAnnotation and expose the public audio mode listeners, so it matches the SDK's public types.

Right now AudioModeController extends AudioModeControllerBase. Its canPlay, canRecord, enterAudioPlaybackMode and enterAudioRecordingMode methods all take an AudioAnnotation. The recorder is also out of step: AudioRecorder returns a DataFlow for the visualizer and an AudioModeManager from getAudioModeManager. The result is a second set of types next to the public com.pspdfkit ones. I want the controller to take SoundAnnotation and to extend com.pspdfkit.ui.audio.AudioModeListeners. It should not wrap or convert at call sites, because an adapter layer would keep two annotation types alive for no reason. exitActiveAudioMode takes no argument and stays as it is.

Alongside this, AudioRecorder should return Flowable<ByteBuffer> and an AudioModeController. Every implementation of the controller, and every caller that passes an AudioAnnotation, probably needs updating. Any listener methods that callers used through AudioModeControllerBase need a check against what AudioModeListeners provides. A test should confirm that canPlay and canRecord give the same answers for a SoundAnnotation as before, and that entering and exiting the modes still notifies listeners registered through AudioModeListeners.